SplashActivity wires up its startup flows through local variables whose declared types carry short, unclear names: flow sources, main-thread schedulers and the handles returned from each subscription. Nothing says what these things are, so the screen is hard to read and review. The splash view model and other view models are also moving their public fields to the reactive library's own stream and scheduler types, and this activity reads those fields directly, so it has to agree with them. The activity should state plainly what each flow, scheduler and subscription is, and its runtime behaviour must stay exactly the same.

The setup code in SplashActivity subscribes to six flows from SplashViewModel. These are next activity, errors, progress bar, Play Services dialog, legal texts with status bar, and notification permission. The locals that hold the pieces are declared with cryptic types. Sources such as showNextActivityFlow and legalTextToAcceptFlow are typed ga.z_2. useColoredStatusBarFlow is ga.n_2. Most getMainThreadScheduler() results go into a t9.o_2, and every collector returned by H, ra.c_2.f or y_2.o() is a w9.c_2. Other locals in the same method are already typed Observable, so the method mixes readable and unreadable types for the same kind of value.

The trigger is that SplashViewModel now declares these fields with real library types. The streams are Observable, the two distinct-until-changed flows are ObservableDistinctUntilChanged, and the schedulers are Scheduler. Once that happens, assignments such as taking showNextActivityFlow into a z_2 local, or useColoredStatusBarFlow into an n_2 local, probably stop compiling or would need casts. So the activity must follow the field types, and I want the other locals to match for consistency.

I'll keep the change to declared types only. Every expression on the right-hand side stays as it is: the B(...) calls, RxHelpers.mapWith, Observable.m, the o_2 and y_2 constructors, and the handler objects. I won't rename helpers or restructure the subscription wiring. That would mix a behaviour-neutral cleanup with real changes and make review harder.

The collectors become Disposable and the schedulers become Scheduler. For sources I use Observable, except useColoredStatusBarFlow. For that one I keep the narrower ObservableDistinctUntilChanged so it mirrors the field exactly, rather than widening it here. Widening would also work as the argument to Observable.m, but mirroring the field keeps the two readable side by side. I need to add imports for Observable, ObservableDistinctUntilChanged, Disposable and Scheduler. The ga.n_2 and ga.z_2 imports can go, while i0_2, o_2 and y_2 are still used. Before dropping the old imports, I should check that nothing else in the file still names z_2 or n_2 unqualified.

One thing I have to confirm rather than assume is the return types. I need ra.c_2.f, the H method and y_2.o() to actually return the library Disposable, and getMainThreadScheduler() to return Scheduler. If any of them still declares the old opaque type, the new local types won't compile or will need a cast. The nested z9.a_2 logger references and ib.w_2 are left alone. The comment about all six subscriptions being added together still holds, because the collectors are the same objects under a clearer type.

Other files use the same types for the same roles, including TicketShareOptionsViewModel, TicketViewModel and the ha.o_2 SingleMap usages. They are part of the same sweep, and any remaining consumer of the changed fields needs the same adjustment. For testing, the main bar is that the project compiles with no casts introduced. After that, a test of the splash screen should show the same behaviour as before. The next activity should start when the view model asks. Errors and the progress bar should update on the main thread. The Play Services and notification-permission requests should still fire. All six subscriptions should be disposed together with the activity's disposables.